The scene coroutine class does not build because it refers to several types and helpers whose meaning cannot be pinned down: app.core.c7_2, o6_2 and y9_2, plus ra.h_2, ab.q_2 (kind 5), c7_2.h and b2.n_2. They sit in the sprite-frame loading path and in the completion handler attached to camera submissions. I want the file to compile and stay readable without guessing what those pieces do. Each part set aside should keep its logic and comments intact, be clearly marked, and point to the README so it can be restored later.

Today `SceneCoroutine` dispatches on a kind value. Kind 6 goes to `invokeFrames`, which loads sprite frames for a stance in stages. With no character, it first tries to cut a bundled 4x4 sheet; the row is 1 for "walk1", 3 for "jump" and 0 otherwise. Next it tries a cache through `o6_2` and `c7_2`, then a store reached via `app.Z` (`y9_2`, `ab.q_2` kind 5), then a loader via `app.X` (`ra.h_2.j`). Unless the mode is `LOCAL_ONLY` or a non-empty sheet or cache result has already returned, it ends with a server fetch through `c7_2.h`, pausing 2000 ms first only when local frames were published. Separately, `invokeSubmitRequest` and the later submission path attach `b2.n_2(owner, submission, ..., camera)` as a completion handler through `yg.r1_2.D`.

The problem is that I cannot say what `c7_2`, `o6_2`, `y9_2`, `ra.h_2`, the kind-5 `ab.q_2` or `b2.n_2` actually are. `invokeFrames` leans on almost all of them, and the two submission sites lean on `b2.n_2`. Without knowing those types, the file does not resolve.

I could write stubs that return empty lists, or keep the sheet-cutting part and drop only the unclear stages. Both would invent behaviour. An empty cache result, for example, changes whether the 2000 ms pause runs and whether the server step is reached. So I comment out the whole `invokeFrames` body, together with its KDoc and inline notes, so the logic can be restored word for word. I also comment out the kind-6 branch of the dispatch and the two `D(b2.n_2(...))` calls, and add a short "Left out" note at each place that points to the README. The imports of `c7_2`, `o6_2` and `y9_2` get commented out as well. `ra.h_2` and `ab.q_2` are written fully qualified, so they have no imports to touch. `f2_2` stays imported, since it is probably still used elsewhere in the file. `Bitmap` and `BitmapFactory` may now be unused and still need a look.

There are side effects I need to state plainly. With the `6 ->` branch gone, kind 6 falls into the `else` branch and reaches `invokeSetupSurfaces` with arguments meant for frame loading. That is wrong and must not be relied on. It needs either an explicit failure for kind 6 or confirmation that no caller creates that kind, and whoever builds these coroutines needs checking. At the submission sites, the surrounding code keeps running. In `invokeSubmitRequest`, `pending.V = false` still executes. In the second path, the `try` now only casts the outcome, and the `catch` that releases the mutex with `g(null)` stays in place. What is lost is whatever `b2.n_2` did when a submission completed, possibly clean-up of `failedRequest` or the camera, and that has to be recorded as missing behaviour.

Beyond this file, the README needs an entry listing each left-out name and the places it affects: dispatch kind 6, `invokeFrames`, and the two completion-handler sites. Any other file that builds a kind-6 coroutine, or references these same names, probably needs the same treatment and should be searched for.

For tests, the main one is that the class compiles and that kinds 3, 4, 5, 7 and 8 still reach their handlers. A test should also pin down what happens with kind 6. Right now it would land in `invokeSetupSurfaces`, and a test that makes that visible is better than letting it pass silently. On the submission paths, a test should check that `pending.V` is still cleared and that the mutex is still released when the outcome is bad. It is also worth noting that `invokeFrames` has no coverage until it is restored.